Both `getEncodingType` and `getDefaultValue` in `XMLDataExtractor` nest one try/finally inside another try/catch just to make sure the reader gets closed. The double nesting makes them hard to read and easy to get wrong when similar lookups are added. Please restructure both methods so each uses a single, flat error-handling block. Behaviour must not change: the same values are returned, `XMLStreamException` is still wrapped in `UABDAOException`, and the reader is still released on every path.

Right now each method opens the reader with `startXMLReader(path)` inside an outer try. An inner try/finally calls `finishCursor(xmlr)`, and the outer catch turns `XMLStreamException` into `UABDAOException`. The inner block exists only because `xmlr` is declared inside the outer try, so an outer finally could not see it. If I create the reader before the try, one try/catch/finally covers everything. The matching logic stays as it is: `advanceToSpecificVariableNode`, then either the `encoding` regex on the attribute's `VALUE` or `advanceToInsideXMLElement(VALUE, ..., VARIABLES, ...)` followed by `getElementText()`, with "" as the fallback.

Two things have to hold for this to compile and to keep the same behaviour. First, `startXMLReader` now runs outside the catch. If it declares `XMLStreamException` as a checked exception, the method will not compile, so I need to confirm it throws only `UABDAOException` or nothing checked. It probably does, because it already creates the reader outside the cursor work. If it fails, there is no reader to close, so leaving it out of the finally is correct. Second, `finishCursor` moves from inside the catch's reach into the outer finally. Any `XMLStreamException` it throws would no longer be wrapped, so I need to check that it does not declare one, and that it swallows or converts close failures itself.

Returns from inside the try still pass through the finally, so the cursor is closed whether there is a match, no match, or an exception. Tests should check the regex-matched encoding, "" when the variable is absent or the pattern does not match, "" for a variable with no value rather than the next variable's value, and wrapping of a malformed-XML `XMLStreamException` into `UABDAOException`.